The ad helper class keeps its AdMob interstitial in a package-visible field called `i`. That name says nothing about what the field holds. It is also easy to mix up with the `int i` parameter of the native-ad listener's `onAdFailedToLoad` callback in the same file. The tests reach into the field directly as `ads.i`, which reads poorly. I want the interstitial field and that callback parameter to carry descriptive names. Behaviour must not change: same loading, showing and reload timing. This is purely a readability cleanup.

The helper creates an `InterstitialAd` in its constructor when the interstitial ad unit string is non-empty. It attaches an `AdListener` that reloads the ad on `onAdClosed`, then requests a first load. In `show()` it checks `isLoaded()`, shows the ad and clears the `show` flag so the StartApp ad is skipped, and always requests another load. All of this goes through a field named `i`. The native-ad loader also overrides `onAdFailedToLoad(int i)`. Inside that anonymous listener `i` means an error code, while elsewhere in the file it means the interstitial. That overlap is the readability problem.

I'm renaming the field to `interstitial`, which matches its type and role. I'm renaming the callback parameter to `errorCode`, since that is what the integer is and it is passed straight to `super.onAdFailedToLoad`. I'm keeping the field package-private rather than making it private with a getter. The tests reach in to call `isLoaded()` and `loadAd(null)` on it, and changing access would widen a pure rename into an API change. Every use has to be renamed together: the constructor assignment, `setAdUnitId`, `setAdListener`, the reload inside `onAdClosed`, the initial load, and the three uses in `show()`. Missing one would simply fail to compile, so there is no silent behaviour risk.

Outside this file, the test `showOncePerInterval` refers to `ads.i` several times, and each of those references has to become `ads.interstitial`. Its assertions about load state across `show()` calls and fill changes should stay exactly as they are. If they pass unchanged, that confirms the rename didn't alter behaviour. Any other code touching the old field name probably needs a look too.